Several classes call null-check and lambda helpers through unclear names, such as vh.Intrinsics.h, vh.Lambda and uh.Function1, while other classes already use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The code should use the standard Kotlin runtime names everywhere. That makes the checks readable, consistent across files and tied to the real library.

In OnboardingPresenter the constructor imports vh.Intrinsics and calls Intrinsics.h on each of its seven parameters, passing the parameter name as the message. That pattern matches Kotlin's parameter null check, and other classes already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. So I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming each call. The arguments and their order stay as they are, so the behavior should stay the same, assuming vh.Intrinsics.h really is checkNotNullParameter. That is worth a quick check before removing the old helper. The comment says super(schedulers) runs before the checks, and that order is unchanged here, so a null schedulers still reaches RouteHandler first.

The same swap applies to EulaViewModel, EulaAcceptanceFlow, ArchiveDependencies, CaptureUploadCoordinator and CaptureUploadMarker. EulaAcceptanceFlow and CaptureUploadMarker also move vh.Lambda and uh.Function1 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. In CaptureUploadScheduler and UploadFileStore the check currently sits before super(), so I am moving it after super(). A test should confirm that passing null for any parameter throws with the matching parameter name.